In the ad-banner reveal code, the ValueAnimator that grows the wrapper from its measured height to the ad's measured height plus 20 is held in a variable called `adapter`. The name suggests a list or view adapter and misleads readers. It should be named for what it is, and the animation should behave exactly as it does now.

The code measures the wrapper's current height and the ad view's height plus 20. It builds a ValueAnimator over that range, attaches an update listener, sets a 500 ms duration and starts it. The local holding the animator is called `adapter`. In Android code that word usually means a list or view adapter, so anyone reading this block might look for one that isn't there. The fix is to rename it to `animator` at its declaration and at the addUpdateListener, setDuration and start calls.

It is a local variable, so nothing outside this method refers to it. The listener's own parameter is already called `animation`, so the new name doesn't shadow or collide with it. Behaviour doesn't change, so no new test is needed. The only check is that the build passes and the banner still expands the same way.